The catalog screen singleton component exposes its screen subcomponent builders and factories (type list, nom balance, folder, nom codes, units, edit units, edit pack, marked production group choice) only as plain internal abstract functions. Their JVM names carry a module-specific suffix, so whatever implements the component has to match that suffix exactly. This appears to break binding for the generated implementation across build setups. The accessors need a single, predictable JVM name for the implementer. Existing Kotlin callers in the module must keep using the current short names unchanged.

Right now each screen subcomponent entry point on CatalogScreenSingletonComponent is an internal abstract fun, such as typeListComponent() or editPackNomenclatureComponentFactory(). Kotlin compiles an internal member under a JVM name that includes the module name as a suffix. A Java-side implementer, most likely the generated component, sees that longer name and not the short one. The name also changes with the module name, so it is probably different between build variants. That makes the abstract methods awkward to implement from outside Kotlin.

I plan to give each accessor a fixed JVM name and keep it internal. If I mark an internal declaration @PublishedApi, the compiler stops adding the suffix, so the name written in source is the exact JVM name. I will therefore declare the abstract methods with the names spelled out in backticks, for example `typeListComponent$catalog_screens_release`. That matches the name the release build already produces, and it no longer depends on how the module is named in a given build. The names break the usual naming rules, so I add @Suppress("FunctionName") to each one. I'm not fully sure why the release form in particular is the one the implementer expects. It would be worth checking what the generator actually emits for each variant.

I could make the accessors public, which would also remove the suffix. That would leak the subcomponent builders out of the module, though, and this component is meant to keep them internal. A @JvmName annotation is another option, but it can't be used on open or abstract members, so it doesn't fit here. @PublishedApi keeps Kotlin visibility internal and only changes the bytecode name, so it is the smallest fix.

Callers inside the module should not have to type backticked dollar names. For each accessor I add a concrete internal fun with the old short name that just delegates to the abstract one. Code that calls folderComponentBuilder() or nomCodesComponentBuilder() keeps compiling and behaves the same. This covers all eight accessors, including the Factory-returning ones, and none are skipped. The wrappers are themselves internal, so they get the module suffix in bytecode. That is fine, because only Kotlin code calls them. I still need to check that nothing outside Kotlin refers to the old mangled names, and that nothing overrides the short names directly, since they are now final.

For tests, the main thing to pin down is that the real component builds and that each short accessor returns a working builder or factory. At least one screen subcomponent should be created through typeListComponent() and through one of the factories. A build of a variant other than release should also be run, to confirm the generated implementation still matches the fixed names there.